The menu grid shows the wrong labels and icons once cells get reused. When the grid hands back an existing cell, it keeps the title and image of whatever entry it held before. Users can then tap a tile that says one thing and does another. Every cell should always show its own menu entry.

In getView of ImagemAdapterMenu, the text and image are set only inside the branch that inflates a fresh R.layout.grid_item. That branch handles the case where the grid has no view to recycle. When convertView is non-null, the code just casts it and returns it untouched. So a recycled cell keeps the title and icon from the position it last showed. As the grid scrolls, or rebinds after a data change, entries can appear duplicated or out of place.

The fix is to keep inflation in the null branch and move the binding below the if/else. Then menus.get(position), the label lookup and setImageResource run for both fresh and reused views. I'm not adding a ViewHolder. That would save the two findViewById calls, but it is a bigger change than the bug needs. A test should build the adapter and call getView for one position. It should then pass that returned view back as convertView for a different position and check that the label text and icon match the second entry.